In Finish3Fragment, the field that holds the host activity as a FinishOrderActivity is called activity2. The name says nothing about what it holds. It also sits next to a plain `activity` field of type Activity, which makes the two easy to confuse when reading how the order object `uo` is read and handed to SummaryActivity. Please give the field a name that says what it is. Behaviour must stay exactly the same, and the doc comment on assignActivities should stay accurate.

The fragment keeps two references to its host. One is `activity`, typed as Activity. The other is `activity2`, assigned in assignActivities only when `activity` is an instance of FinishOrderActivity. Right after that, `uo` is read from `activity2.uo` without a null check, as the comment above the method says. The same field is used again in two other places. One is the click flow, where `activity2.uo` goes into the intent extra "uo_key" for SummaryActivity. The other is where the invoice address phone comes from `activity2.uo.getUser().getPhone()`. None of these readings say which object is meant, which is the whole problem.

I am renaming the field to finishOrderActivity, after its type. I considered removing the field and casting `activity` at each use. That would spread casts across three sites and mix a structural change into what should be a pure rename. I leave the missing-instance check and the null dereference as they are. The javadoc names the field, so I update that sentence too and rewrap it.

The field is private, so the rename stays inside this class. No other code file needs to change, though I will grep for any leftover `activity2` in this class. The order of assignment and the dereference stay the same, so a non-FinishOrderActivity host behaves as before. There is no new behaviour to test. Compiling is the main check. An existing flow test should still see the activity's own `uo` object passed under "uo_key", and the invoice phone should still come from that order's user.